When the user leaves the seller contact verification screen, it stays registered for the texted verification code broadcast. The receiver outlives the screen and keeps reacting to incoming SMS broadcasts after the screen is gone. Once the screen is closed and destroyed, it should stop listening for the code.

SellerContactVerificationActivity registers smsBroadCastReceiver for the code broadcast, probably through BroadCastHelper when it starts. Its onDestroy only cancels countDownTimer before calling super. Nothing unregisters the receiver, so it stays in the application's receiver list after the activity is gone. Any later broadcast with the "PWSmSBroadCast" action would still reach a destroyed activity, and the activity is probably leaked. The fix is to call BroadCastHelper.unregisterReceiver(this, smsBroadCastReceiver) in onDestroy, next to the timer cancel and before super. That pairs the registration with its teardown. I still need to check that the helper copes with a receiver that was never registered, since setup may not have reached that point.

The test in MobileVerificationTest opens the gallery and builds the screen with an ActivityController from the intent returned by askForTheNumber. It settles, presses back, then drives pause, stop and destroy. It then walks ShadowApplication's registered receivers and asserts that none has an intent filter with the "PWSmSBroadCast" action. The assertion message is the receiver's toString, so a failure shows which receiver is left behind.